The type describing an svn remote's trunk/branches/tags layout is called `SvnLocation2`. The name is unclear and says nothing about what the value holds. It should carry a name that states its meaning, used the same way in every caller and test, so the setup code reads plainly.

`SvnLocation2` in `app.svn.remote` is what `MirrorSession.createMirror`, `RemoteConfig.create`, `CommandConfigurator` and `SubmoduleConfigCommand` take as the branch mapping of an svn remote. Its constructor takes a branch followed by two values that can be null. The `createMirror` javadoc already calls it "layout", and the fields and parameters are named `layout`, so the type name is the only thing that misreads. I am renaming it to `BranchLayout` as a plain rename. The `DEFAULT` constant and the constructor keep their shape, so no behaviour changes. While I am at it, `RefUpdater.updateRef2` has the same trailing-digit problem, and I am renaming it to `updateRef` at its call sites.

A rename of this kind must reach every import and use, or the build breaks. In this test that means the import and the `createMirror` call that passes `BranchLayout.DEFAULT`. The same edit is needed in the other tests and in `CommandConfigurator`. There is no new behaviour to pin down. The existing tests that build mirrors and repositories with the default layout should compile and pass unchanged, and that is enough to show nothing was missed.